The coroutine that reloads session items in the session view model is hard to read and maintain. Its coroutine scope type, its result check and its collection and JSON helpers all go through short, opaque names whose meaning is unclear. That makes the group-filter step, where a contact's hotel match groups are compared with the user's groups, hard to review or change. The coroutine code should use the plain Kotlin standard library, coroutines and kotlinx.serialization names, like the other loaders being cleaned up. Filtering behaviour should stay exactly as it is today.

Today LoadItemsContinuation already extends SuspendLambda and already uses CoroutineSingletons, Intrinsics and Unit. But its Function2 type parameter and its invoke signature use y7.y_2 for the scope. The first thing invokeSuspend does is call t1.o_2.e0(obj), and from where it sits that is the usual rethrow of a failed result. In the filterByGroups branch, the id list is sized with c7.m_2.R(groups, 10). Each contact's hotelMatchGroups string is decoded through M7.b_2.d and a(new L7.c_2(L7.B_2.a), str2). The overlap is then found with c7.p_2.r0, q0 and n0. None of these names says what it does, so checking the filter means guessing.

The cause is only naming, not logic. Each call lines up with one well-known library call. The scope is CoroutineScope, and e0 is ResultKt.throwOnFailure. R is CollectionsKt.collectionSizeOrDefault, which gives the size hint for the ArrayList. The JSON format is Json.Default, and a is decodeFromString. The serializer for a list of ints is ArrayListSerializer(IntSerializer.INSTANCE). The three set helpers are toSet, toMutableSet and toList. I add the matching imports, and the other loaders, such as AgendaDaysLoader, GroupParticipantsLoader and ItemCoroutine, get the same treatment.

I could also rewrite the intersection in a nicer form, for example checking whether any decoded id is in the user's set. I am not doing that. The goal is a one-to-one rename, so a reviewer can confirm that nothing changes. That is why I keep the retainAll on the mutable copy and the instanceof Collection check, even though toSet always returns a Collection and the toList branch never runs. The same goes for the serializer choice. I keep the internal ArrayListSerializer rather than a builtins list serializer, because it is the same type the code decodes into now. I also keep the cast to List. Switching to the public builtins API may be worth a later look.

Some edge cases must keep working the same way. A contact whose hotelMatchGroups is null or empty never reaches the decode step, and it is not added to arrayList2, so it drops out when filtering is on. A contact whose decoded list shares no id with the user's groups is dropped too. Bad JSON in hotelMatchGroups still throws from decodeFromString, just as the current decode call does. When filterByGroups is false, this branch is skipped entirely.

Beyond this file, every other use of the short scope, continuation and unit names needs the same renaming so the project builds against the real library types. The sibling loaders are part of that. I should search for any remaining uses of y7.y_2, t1.o_2, c7.p_2 and M7.b_2 elsewhere.

A test should set filterByGroups with user groups whose ids are, say, 2, and a set of contacts. One contact has hotelMatchGroups "[1,2]" and should stay. One has "[3]" and should be removed. One has an empty or null value and should also be removed. A second case with filterByGroups off should confirm that the full recomputed list is left alone.